The Realm DAO layer's query-building API is being changed, but the quota DAO still calls `RealmDaoCall.forQueryFirst` and `forQueryAll` the old way. It passes a `realmDaoUtils` named argument and uses query lambdas that take the query as an explicit parameter. The quota DAO needs to follow the new calling convention so it compiles again. Its quota lookups and the quotas-to-display query must keep their current filtering.

`RealmQuotaDao` builds its calls with `realmDaoUtils = this` as a named argument. Its filter lambdas take the query explicitly: `query: RealmQuery<RealmQuota> ->` in `getByQuotaName` and in the multi-name branch, and a bare `query ->` in the quotas-to-display fold. Elsewhere, callers such as the product, feature-adoption and new action-card DAOs already write their filters as receiver lambdas like `{ filterNotDeleted() }`. So the `RealmDaoCall` factories now probably take a `RealmQuery.() -> ...` block, and the DAO parameter is named `dao`. The old parameter name and the explicit-parameter lambdas no longer fit that signature.

I'll rename the argument to `dao = this` and turn each lambda into a receiver lambda. The bodies still refer to `query`, so rather than rewrite them I'll bind `val query = this` at the top of each. That keeps the filter logic unchanged: the `equalTo` on `_name` with `quotaName.key`, the `in` over the mapped keys, and the `QUOTAS_TO_DISPLAY` fold that joins groups after the first with `or()`. The quotas-to-display call passes `realmHelper, realmDaoUtils` by position, so only its lambda changes. A test should check that lookup by name, lookup by several names, and the displayed-quota selection return the same rows as before.